The measurement tiles (CellFragment1, 4, 5, 7 and their siblings) use cryptic parameter names on their display methods. ShowMeasuredValue_frag takes fVal and fMax1, and ShowDeviceName_frag takes sVal. The doc comment already has to explain that fVal is the live sample and fMax1 the peak. sVal also reads like the local rounded-string variable of the same name used inside ShowMeasuredValue_frag. I'd like these parameters to have plain, self-describing names, applied consistently across every tile fragment. Behaviour must not change. The aim is only to make the code easier to read and to stop readers confusing the parameters with local variables.

In this fragment, ShowMeasuredValue_frag receives the live sample as fVal and the peak as fMax1, then posts a Runnable to the UI thread. In peak mode the main field shows the formatted peak. Only when big_f is set does it feed the sample into _modeManager7.avg and fill the secondary field. Otherwise avg is always fed, the main field gets the rounded average, and on big layouts the secondary field gets the peak. ShowDeviceName_frag takes sVal and sets tv_frag_name. These names are the whole problem: fMax1 carries a stray digit, and sVal in ShowDeviceName_frag shares a name with the local String sVal in ShowMeasuredValue_frag, where it means something unrelated.

I'll rename the parameters to value and max, and the device-name parameter to name, then update every use inside the Runnable bodies. I considered a wider cleanup, such as renaming the locals fAvg and sVal or the methods themselves. I'm holding back: renaming the methods would touch every caller. The locals read well enough once they no longer clash with a parameter, and keeping the change to parameter names keeps it purely mechanical. The doc comment needs updating to match the new names.

On edge cases, in this file the parameters aren't declared final, yet the anonymous Runnable captures them. That compiles only because they are effectively final, and the rename keeps them so. The new name max shadows nothing in scope here, since Math.max is reached through its class name. The same rename has to be applied to the sibling fragments, CellFragment1, 4 and 5 and probably the others, so the tiles stay uniform. While in CellFragment5 I'll also rename the local _device to bluetoothDevice. Callers pass arguments by position, so they shouldn't need changes, though it's worth a quick check that nothing references these names reflectively.

There's no behaviour to pin down beyond what already exists. If there is a test, it should confirm that for a given sample and peak the main and secondary fields show the same strings in both peak_f and big_f combinations. It should also check that avg is fed only in the same cases as before.